FoRemote is still reached through an instance accessor (FoRemote.instance or FoRemote.getInstance()) in the Neotron service implementations. That no longer matches FoRemote's singleton-object form. Callers should reach FoRemote directly so the remote-neotron module stays consistent and builds against the current FoRemote API.

Today FoNeotronTmoServiceImpl resolves its FoNeotronTmoAccountApi at construction through FoRemote.instance.getService. Its KDoc says the same. FoRemote is now used as a singleton object, so the instance hop is redundant and probably no longer compiles. I could keep a compatibility instance property on FoRemote. That would leave two ways to reach the same thing, though, so I'll call FoRemote.getService directly and update the KDoc to match. The lookup timing doesn't change: it is still resolved once, when the object is constructed.

The same edit has to go into the sibling implementations: message tracking, Mata, lookup, call log, feedback, features/user prefs and analytics. RegistrationServiceImpl and FoRemoteNeotron need it too, in init, updateUrls and getRegistrationService, which should now use FoRemote.getRegistrationService(). A test should construct this service after init and confirm that the account API is obtained from FoRemote without error.